ServiceLocator no longer matches the dealers feature API and the new location of ImageSelectorFeature. It still calls dealersScreen() and defaultScreen() and imports ImageSelectorFeature from its old package. Update it so the app compiles again and the "dealers" and fallback menu routes still open the dealers screen.

Today the menu-key switch in ServiceLocator sends "dealers" to dealersFeature.dealersScreen() and any unknown key to dealersFeature.defaultScreen(). The dealers feature API has probably been renamed. Another caller I am updating points to dealersScreenType0() for the same purpose: the splash fallback, which its comment describes as the dealers default screen. So both the "dealers" case and the default case should now return dealersScreenType0(). That means an unknown key and an explicit "dealers" key now open the same screen. It still needs a look whether the old two methods ever returned different screens, and whether any caller relied on that. ImageSelectorFeature also moves to app.photo.scope, so the import has to follow it.

I am only repointing references, not adding compatibility shims, because the rest of the codebase moves over in the same change. The other switch cases stay as they are. A test should check that "dealers" and an unrecognized key both resolve to the dealers screen, and that the other keys such as "settings" still map to their features.